The `newInstance` factory methods use opaque abbreviated parameter names such as `tccuc` for `TourCheckoutCacheUseCase`, and these are hard to read. Give them full descriptive names here and consistently across the other factories, so the direct-construction signatures are self-explanatory when callers read or use them.

Today `GetSupportPhoneNumberUseCase_Factory.newInstance` takes a `TourCheckoutCacheUseCase` named `tccuc`, along with `tourRepo` and `phoneNumberConfig`, and passes all three in order to the constructor. The abbreviation tells a reader nothing. Sibling factories use the same scheme, with `sduc` for `StatsDUseCase`, `tuc`, `hsuc` and `phuc`. I will rename `tccuc` to `tourCheckoutCacheUseCase`, matching the names the other factories are moving to, and leave `tourRepo` and `phoneNumberConfig` alone because they are already readable. An alternative would be to shorten everything to something like `cache`, but spelling out the type name matches how the other factories already name parameters such as `tourConfirmationCacheUseCase`.

This is a pure rename. The parameter types, their order and the constructor call stay the same, so Java callers are unaffected. The same rename has to be applied wherever `tccuc` or `sduc` appears in the related factories. Some oddly named parameters, such as `gustfcuuc`, probably still need a look. A compile plus the existing factory tests should be enough to confirm that construction still wires each argument to the right position.